The "Ostatnie transakcje" (recent transactions) history should show the change (Reszta) handed back when a customer pays more than the total. No test covers this today. The receipt tests always pay exactly the total in cash, so the change is always zero and a wrong Reszta in the history view would go unnoticed. I want a test that sells a tea (4.92) paid with 20.00 and then confirms the history view reports 15.08 as the change in the currency. The existing tests should keep paying the exact total as they do now.

The helper `sell(String... codes)` builds a receipt, scans the given codes and pays in the default currency. It sets every cash line's amount to `receipt.getTotal()`, then sets the amount paid to the negated remaining amount. Because the cash typed always equals the total, no receipt made by these tests ever has change, so the Reszta shown in the recent-transactions view is never tested.

I want to control how much cash is typed without copying the helper's receipt-building code. I will add a variant that takes a cash string, where null means "the total", and make `sell` call it with null. Every existing caller then behaves exactly as before. When a cash string is given, it is parsed with `TNumbersFactory.createNumber` and set on the cash lines. The `setAmountPaid(payments.getRemaining().negate())` call stays as it is. With an overpayment the remaining amount probably goes negative, and it is worth checking that the session still commits in that case.

The new test logs in against a fresh database and sells code 102 paid with 20.00. It then builds the history view's receipt. `ReceiptFactory.create` probably needs an `ApplicationContext` instance, and that class's constructor is not public. So I get it through reflection, using the parameter types ConfigStore5, String, ProgramEdition, boolean and CalendarDate, and put it in the static `instance` field. The stored receipt is fetched through `login.pos.getDiscounts().getLineState(...)` with pair id (1, 2). That accessor's name is unclear for what it returns, so I should confirm it really gives back the closed receipt. The `finally` block must clear both the static `configuration` and the `ApplicationContext` instance, so later tests do not inherit state that only this test sets.

The assertion pins the value the history view reports as change. It expects the first set's price, formatted "0.00", to be "15.08", which is 20.00 minus 4.92. Formatting the number avoids comparing scale or internal representation. One case still needs a look: if the history view reported change only for the base currency, or only when the change is nonzero, this test covers the nonzero case, and no test covers the zero case.